The longhubang activities don't agree on how they reach the status-bar helper or the theme settings. Each one uses a different class name, package, method name or config path, such as `StatusBarUtils` versus `StatusBarUtil`, `LongHuBangConfig.themeConfig.*` versus `styleConfig.*` versus `JPLConfig.theme.*`. This leaves the module inconsistent and hard to keep building. I want every screen, the stock detail screen included, to use the single `StatusBarUtil` in `com.quavivia.pbase.util` and to read theme values directly from `LongHuBangConfig`. Status bar mode, title bar background and title text colour should behave exactly as before.

Today the stock detail activity imports `com.quavivia.pbase.util.StatusBarUtils`. In `applyTheme` it calls `StatusBarUtils.setStatusBarMode` with `LongHuBangConfig.themeConfig.tabIndicatorEnabled`. It colours the title bar from `themeConfig.highlightColor`, and it picks dark or white title text from that same `themeConfig.tabIndicatorEnabled` flag. In `adjustStatusBarHeight` it passes a `StatusBarUtils.HeightCallback` to `getStatusBarHeight`. The sibling activities each spell parts of this differently. The goal is one convention everywhere: `StatusBarUtil` from the `util` package, `setStatusBarMode`, `getStatusBarHeight` with an `OnStatusBarHeightListener`, and flat properties on `LongHuBangConfig`.

For this file that means switching the import and the two call sites to `StatusBarUtil`. The callback type becomes `StatusBarUtil.OnStatusBarHeightListener`, keeping the `setHeight(height: Int)` override and the body that sets the placeholder view's height through `LinearLayout.LayoutParams`. The theme reads become `LongHuBangConfig.tabIndicatorEnabled` and `LongHuBangConfig.highlightColor`. I'll keep `highlightColor` for the background here, not `searchTextColor` as the other screens use, because changing which colour this screen shows isn't part of a rename. A shim that keeps the old `themeConfig` path alive is an option, but it would leave the same split that causes the trouble, so I won't add one.

The comment in `applyTheme` says the status bar mode and the title text colour switch together, and it must stay true. Both still read the single `tabIndicatorEnabled` value. The height adjustment stays guarded by the Lollipop check. I still need to confirm that `LongHuBangConfig` really exposes `highlightColor` as a flat property, since the other screens only show `searchTextColor`. A test should pin down that with `tabIndicatorEnabled` true the title text is `jpl_color_333333` and with it false the text is `jpl_white`. It should also check that the virtual status bar's height equals the reported status bar height.